The embedded HTTP server fails on any request that carries no body, such as a plain GET. Those requests come back as 500 Internal Server Error instead of being routed by URI. Requests without a body should be handled normally, with no body text, and requests that do have a body should work as they do now.

Right now `handleRequest` casts whatever `receiveRequestHeader` returns straight to `HttpEntityEnclosingRequest`, then calls `receiveRequestEntity`. For a GET or HEAD the connection probably returns a plain `HttpRequest`. The cast then throws, the broad catch logs "conn.receiveXXX failed." and the method returns `SC_INTERNAL_SERVER_ERROR`. Even if the cast got through, `EntityUtils.toString` would then run on an entity that isn't there.

I'll type `req` as `HttpRequest` and read the entity only when `req` is an `HttpEntityEnclosingRequest`. For any other request the entity is null and `str` becomes null, not an exception. I prefer this to just catching the cast failure, because that would still treat body-less requests as errors. The null `str` is a new case for the code after this point, so I still need to check how it is used and make sure nothing dereferences it blindly. Tests should check three things. A GET reaches the URI handling without a 500. A POST with a body still yields the same string as before. A POST with no entity should also be covered.